Long-pressing the start menu's account button is meant to reset its picture to the default user icon, add padding, and show the "refresh data" toast. The handler is hard to read and maintain because it reaches the binding and Glide through opaque names. It should use readable names with the same behaviour.

The long-click listener in a12 takes the owner's binding, typed as o02, and pulls the account button out of field b. It pads the button by lv1.b(5.0F) on all four sides. It then builds a Glide request through the casts fd1 and the single-letter calls s(""), e(), s(drawable) and M(view), and shows the refresh_data toast. It returns true so the long press is not also handled as an ordinary click. Reading that chain means guessing what each letter does. The start menu now has a binding, WindowSettingBinding, with a named accountButton field. I retype the local as that binding and read binding.accountButton. I write the request in Glide's public API: load("") with circleCrop(), placeholder(R.drawable.ic_main_user_acc), and into(binding.accountButton). That avoids keeping the casts.

The risk is a wrong mapping. The new calls should match what e(), s(drawable) and M did, so I would still check that e() really is a circle crop. The owner's binding field has to be typed as WindowSettingBinding, and other code that still uses o02 needs a look. A test should long-press the button and check four things: the padding is 5dp on each side, the placeholder icon shows up circle-cropped, the toast appears, and the listener returns true.